The deserializer loops for the AniList response wrappers track "keep decoding" in an int that is set to 1 or 0 and checked with != 0. The flag is really a yes/no state. It should read as a true/false condition, so the loops are easier to follow and review. Decoding behaviour must not change.

Right now AniListResponse's deserialize keeps an int, decoding, that starts at 1. The loop runs while it is not 0. When decodeElementIndex returns CompositeDecoder.DECODE_DONE, the flag is set to 0. Index 0 decodes the nullable data element and passes in the earlier value. Going by the comments, any other index throws. The int is only ever 1 or 0 and acts as a switch, so a boolean that starts true and becomes false on DECODE_DONE says what it means. I could rewrite the loop as while(true) with a break, but keeping the named flag changes less and keeps the structure the same as the sibling deserializers. AniListData has the identical pattern, so I'm changing it too, and probably other generated-style serializers for the fetcher as well. Those still need checking for the same idiom.

This is a behaviour-preserving cleanup. The handling of repeated keys, unknown indices and DECODE_DONE stays the same. A test should decode a normal response and confirm data is populated. It should also confirm that an unknown top-level key still makes the decode fail.